The trash-clear screen still calls helpers the rest of the app is moving away from. It uses the old global-context getter for its analytics events, the old number-formatting extension for the scanned junk size, and the old generic cache read for the "CLEAR_KEY" list. Other screens are being moved onto the shared replacements. This one needs to follow so the project builds and all screens use one consistent set of helpers. Users should see no difference: the scan and cleanup analytics events, the junk-size text and the cached trash list must all behave as before.

This fragment touches three shared helpers. The clean and scan click handlers each call MobclickAgent.onEvent with App.getGlobalContext(). These cover "rubbish_cleanup_click" twice, "rubbish_scan_click" twice and "rubbish_stop_scan_click". Each call sits in a try block that logs and swallows failures. The junk-size event handler renders the running junkSize through the zeroStr(2) extension imported from util. initView reads the cached trash list with cacheManager.getList<FileBean>("CLEAR_KEY").

Elsewhere, callers are moving to the App.globalContext property. MemoryUtils, the permission click dispatchers, SpaceCleanFragment and SpeedTester all make that switch. ClickHandler already reads the same "CLEAR_KEY" list through getCachedList and uses items by path. So the shared API is consolidating, and this file has to follow or it stops compiling once the old entry points go away.

I keep each change mechanical and local. I replace every App.getGlobalContext() with App.globalContext rather than adding a local wrapper, because a wrapper would just reintroduce the indirection the other files are removing. For the size text I swap the util.zeroStr import for formatter.FileSizeFormatter and call FileSizeFormatter.format(2, junkSize). I do not keep a private extension with the old name, so there is one formatting path across the app. The cache read becomes getCachedList("CLEAR_KEY"). That call probably already yields FileBean items, given how ClickHandler uses the result, and it removes the explicit type argument. The comment above the size update names zeroStr(2), so I reword it to refer to the new formatter and keep it accurate.

There are a few details to watch. FileSizeFormatter.format takes the precision first and the value second, so the argument order matters. Swapping them would compile if both are numeric and silently give wrong text. I also need to check that the formatter produces the same units and decimal style zeroStr did. The else branch still hard-codes "0.0B", and the two outputs should look alike when the label flips between them. The new context property should be available at the same points in the lifecycle as the old getter was, though that needs a look in App itself. The initView loop only reads fileBean.size and keeps nothing. It stays as it is; only the call that supplies the list changes.

A test should check that FileSizeFormatter.format(2, x) gives the same string zeroStr(2) gave for a handful of sizes: zero, a value under a kilobyte, and values that cross unit boundaries. Beyond that, I would confirm that the scan, stop-scan and cleanup clicks still send their events with the global context, and that the cached trash list read under "CLEAR_KEY" returns the same entries as before. A plain build also catches any remaining references to the old helpers in this file.